The fling handler for the dialpad keeps its result in a variable called `rt`, which tells a reader nothing. Nearby dialer code has the same kind of throwaway or numbered names. Rename it so the code reads clearly, and leave the gesture behaviour exactly as it is.

In `onFling`, `rt` holds whether the fling was consumed. An upward drag of more than 12 pixels with vertical speed above 15 toggles the dialpad through `toggleIfMatches(true)`. A downward drag of more than 100 pixels with vertical speed above 60 calls `toggleIfMatches(false)`. Both set the flag to true. Any other fling takes whatever `super.onFling` returns. I am renaming the flag to `handled`, since that states what the boolean means. I could drop the variable and return straight from each branch, but keeping one exit makes the rename trivially reviewable.

The same cleanup applies to the sibling files: `listener2`, `c3`/`FilterUri`, `builder3`/`builder2`, `str`, and the `param*` arguments. Each gets a descriptive name with no change in logic. The thresholds and comparisons must stay byte-for-byte identical. A test should check that the up and down flings still toggle the dialpad and return true, and that a sideways fling returns the default false.